The color cache in LocatorColors is keyed on the world's game time, yet its tick field is named as if it were tied to HUD rendering. The name should describe what the cache really tracks, so readers and other callers are not misled about when it refreshes.

Today refreshCacheIfNeeded takes minecraft.level.getGameTime(), casts it to int, or uses Integer.MIN_VALUE when there is no level, and compares that against cachedHudTick. When the value differs, it stores the new tick and clears COLOR_BY_UUID and COLOR_BY_NAME. Nothing in that logic involves the HUD. The "Hud" in the field name probably reflects an earlier assumption about who calls it, and now it suggests a coupling to the render frame that does not exist. Any caller on any path gets the same per-game-tick invalidation.

I'm renaming the field to cachedTick. That is a purely cosmetic change: the initial Integer.MIN_VALUE, the equality check, the no-level sentinel and the clearing of both maps all stay the same. The field is private static, so no other file should reference it, and nothing outside this class needs updating. Existing tests need no new assertions because behavior does not change. They only need to keep compiling.